The toolbox magic-type feature ignores "force" and "chord" when they appear in a chart definition's Type list, so the generated option leaves them out. Users who configure switching to force or chord charts expect those entries to show up in the output.

In MagicType, each configured type string is compared in uppercase against the Magic enum names, and a match sets magics. The tiled check appears twice in a row, and there is no check for force or chord. Those values therefore never match anything and get dropped. The duplicate block is most likely a copy slip: it was meant to cover another value. I'll replace it with checks for Magic.force and Magic.chord, keeping the existing pattern instead of reworking the loop into an enum lookup. I'm assuming the Magic enum already has force and chord constants. That still needs a look.

The test should load bar.xml, add a Type element under ToolBox/Feature/MagicType with "line,force,chord", and check that toolbox.feature.magicType.type serializes as exactly ["line","force","chord"]. This pins both that the new values are recognized and that input order is kept. Including line alongside them shows that the existing types still pass through.